The dashboard screen and many other activities and dialogs refer to helper classes with meaningless numbered names. The string helper is called StringUtils2. The dashboard's four gauge animation tasks are DashBordTimerTask0, 1, 2 and 4, and nothing in those names says which gauge each one drives. Readers have to open each class to learn that one animates oil, another rpm, and so on. We want these helpers given descriptive names, with every caller updated, so the dashboard and network-result handling code reads clearly. Runtime behaviour must not change at all.

Right now DashBordData starts four Timers: speedTimer, oilTimer, rpmTimer and tempTimer. Each one schedules a numbered task class with a 500 ms delay and a 10 or 20 ms period. The period depends on thresholds: speed above 60, oilAmount above 30, rpm above 5, temperature above 55. The mapping is opaque. Task4 is speed, Task0 is oil, Task1 is rpm and Task2 is temperature. I only know Task1 is rpm because its body compares rollAngle against rpmToAngle(rpm) and cancels rpmTimer. Its field is also just called f1.

I'm renaming the task classes after the gauge they drive: DashBordSpeedTimerTask, DashBordOilTimerTask, DashBordRpmTimerTask and DashBordTempTimerTask. Inside each one, the back-reference becomes dashBord. Keeping "DashBord" as the prefix limits the change to the part that is actually unclear. I'm not fixing the spelling now, because that would widen the rename across the whole dashboard code. I also considered merging the four into one parameterised task. I'm leaving that out because it changes structure in a pure rename and risks the timing and cancel logic.

The string helper loses its numeric suffix and becomes StringUtils. That touches the import and the isErrorCode/isEmpty calls in DashBordData and in OneKeyScanActivity, VehicleDoorStatusActivity, ActionActivity, PwdInputDialog, ChartActivity, PayForService, VehicleManagerActivity, PrivacySettingActivity, BehaviorActivity and probably more. Before renaming, I need to check that no class already named StringUtils sits in the util package or is imported from another library, because that would clash. I also need to grep for any remaining StringUtils2 or DashBordTimerTask references, including in other files. A test, or at least a build, should pin down that everything compiles. Each gauge should still use the same delay, period and threshold. The error-code and empty-result branches should still show the same toasts.